The listener method that every ad loader calls to record a loaded ad's price is named `setIndex`, but the value is an ecpm: either the configured one for category 1 or the live bid. The misleading name invites misuse and should become a name that says what it holds, consistently across all ad types.

Right now each loader calls `setIndex` after the request-success stat. For category 1 it passes `position.ecpm`, and otherwise it passes `getBidPrice()`. Nothing about that value is a position or ordering; comments in several loaders already describe it as the price used in stats. In this GDT native express loader the comment says "index" while the code stores the ecpm, and it notes that the stat is recorded even when `nativeExpressADView` is null. The name is the source of confusion, so I'll rename the setter to `setEcpm` instead of just adding explanatory comments.

This is a pure rename, and the category branching and call order stay as they are. The setter still has to run before `onNativeAdLoaded`, because show and click reports read it. The listener and dispatcher classes that declare the method need the rename. I also need to check every call site across banner, interstitial, native and full-screen video loaders, and update the comments that still say "index". A test should confirm that the stored value equals `ecpm` for category 1 and the bid price otherwise, and that it is set before the loaded callback fires.